The registration "let's get started" step no longer builds against the steps and helpers it uses. It overrides the analytics screen name as a property, and it passes named arguments to the terms, permission and GPS steps and to registrationReport that do not match their real parameters. It needs to compile and run the same registration sequence as before. The location permission request should not block the flow. The GPS step should not wait for a fix. Reports should still carry the registration code and deep link info.

Today LetsGetStartedStep declares `override val analyticsScreenName`. It builds two nearly identical sub-flows, one in the normal entry path and one in runRegistrationFlowWithKnowOrg. Both call TermsCategoriesStep with `consentFlowType`, RequestPermissionsStep with `analyticsEnabled = false`, and GetGpsLocationStep with `analyticsEnabled = false`. It also calls registrationReport with `regCode` and `deviceDeepLink`. None of these names match the declarations the rest of the registration code uses now. Other steps override the screen name through `getAnalyticsScreenName()`, and the OnboardingExperiencePresenter.View interface declares it as a function too, so a `val` override has nothing to override. Sibling steps call registrationReport with `registrationCode` and `deepLinkInfo`, which I take as the real parameter names.

The fix is to conform each call site to those signatures rather than add aliases or overloads. Aliases would keep the inconsistent names alive across steps. I switch the override to a function returning REGISTRATION_LETS_GET_STARTED and rename the report arguments. For TermsCategoriesStep the parameter is spelled `consentFLowType` with an odd capital L. The reason for that spelling is unclear, but named arguments must match exactly, so I use it as is rather than rename it in this file.

The permission and GPS arguments need more care, because it is not just a rename. `analyticsEnabled = false` has no counterpart in these constructors. The country flow passes `isRequired = false` to RequestPermissionsStep and a bare `false` to GetGpsLocationStep. I read that first GPS parameter as `canWaitForLocation`, but its position still needs a check against the constructor. With those values the location permission stays optional and the GPS step does not wait for a fix, which fits how the flow continues to ChooseStateStep. The step order itself does not change. Both sub-flows have to change identically, since they repeat the same block.

To confirm, the module should compile. A flow test should check that both paths still visit terms, permissions, GPS, state, address and username in that order. It should also check that denying location does not stop the flow. Finally, the IN_PROGRESS report should carry the registration code and deep link info under the right fields.